Several places in the video player, prescription screens, follow-up history and med-point pickers use throwaway or misleading local names such as aBoolean, futureStudioIconFile, kvMap, data2, s, str and i. Give them names that say what they hold, like a download result, the cached video file, or request headers. The purpose is readability for later maintainers. Behaviour must not change.

In SmallVideoPlayer the download task's onPostExecute takes a Boolean named aBoolean, which is really whether the download finished well. It calls playNetAfterLocalUri only when that is true. In the background method, a file built from Contacts.dbDir plus "/video/" plus videoUrl.hashCode() plus ".mp4" is called futureStudioIconFile. The name is unclear and misleads, since this is the cached video, not an icon. That file is deleted when writeResponseBodyToDisk reports failure, and also in the IOException branch. I rename these to downloaded and videoFile and keep every path, condition and delete exactly as it is, so the cache name still matches the hashCode-based name elsewhere.

This is a pure rename with no new helper. Pulling the path into one shared value would be tidier but goes beyond a naming cleanup. The same pass touches the other classes. The header maps passed to loadUrl become headers. ProvinceActivity's captured list becomes provinces. Click and sidebar callback parameters become position, id and letter. The comment that mentions s gets updated too. callMe's spfkfollowId becomes followId, while the "followId" extra key stays the same. No new test is needed. Existing behaviour, such as play-on-success and delete-on-failure, should be unchanged and can be confirmed by a build and a quick manual check.